The conversation list screen's code uses misleading and sloppy names. The click, long-click and popup handlers call a ConversationInfo "messageInfo", as though it were a single chat message. The local list of popup actions has a misspelled, member-style name ("mActiongList"). The popup's item-click callback uses the opaque parameters "i" and "l". I want these names to say what the values are: a conversation, a list of actions, a list index and a row id. This brings the file in line with the naming cleanup going on across the other fragments. Behaviour must not change at all: the same menu, the same order, the same pin and delete actions.

Today MessageFragment wires two listeners onto the conversation list. The item click starts a chat, and the long press opens a popup. Both receive a ConversationInfo, which the long press passes down through startPopShow and showItemPopMenu, and every layer names it messageInfo. That is wrong for the type. A reader skimming showItemPopMenu sees messageInfo.isTop() and might think it is about a pinned message rather than a pinned conversation. The pin action already casts its data to ConversationInfo before calling setConversationTop, so the code itself knows this is a conversation.

initPopMenuAction builds a local list named mActiongList. It carries the "m" member prefix even though it is a local, and "Action" is misspelled. It fills the list with the pin action first and the delete action second. Then it clears mConversationPopActions and copies the list in, so calling it again replaces the actions instead of duplicating them. I'll rename the local to actionList and leave the clear-then-addAll sequence and the order of the two actions exactly as they are, since the comments rely on that order.

In showItemPopMenu, the AdapterView.OnItemClickListener callback takes (adapterView, view, i, l). I'll call the last two index and id. index is what selects from mConversationPopActions, and the comment there says list index equals action index because the adapter gets the same list. There is one catch: the loop lower down in the same method also uses i as its loop variable. Keeping the callback parameter as i would not clash, because it lives in an anonymous class method. Renaming it to index still removes the visual ambiguity between the two i's.

The parameter rename has to be done consistently across all layers at once. These are the onItemClick override, the OnItemLongClick override, startPopShow and showItemPopMenu. The anonymous listener inside showItemPopMenu captures the parameter and passes it to onActionClick, so the captured name has to follow too. Java requires it to be effectively final, and a rename doesn't affect that. These are parameter names only. The interface methods in ConversationListLayout keep their signatures, so nothing outside this file needs to change here. The overrides just pick their own parameter names.

I'm choosing rename-only rather than a broader restructuring, such as turning the string comparison against R.string.chat_top into an identity check on the action. This work is a naming pass that matches the other fragments. In those, count becomes pageSize, off_line becomes offLine, and misspellings like rvSubscibe are fixed. Mixing in behaviour changes would make the change harder to review. The existing quirks stay as they are: integer division in the y offset, and dismissing the popup even when no listener is set.

For testing, there is no new behaviour to pin down, so the check is that nothing moved. Clicking a conversation should still open its chat. A long press should still show a two-item popup anchored near the row's vertical middle, with pin first and delete second. The pin label should still switch to the quit-pin text when the conversation is already on top. Choosing pin or delete should still reach setConversationTop or the delete path for the same position, and the popup should still close afterwards. A compile plus that manual pass covers it.